The withdraw popup misbehaves in two ways. If the typed amount is not a valid number, such as a lone "." or a stray character, the screen crashes instead of treating it as zero. Choosing the "withdraw everything" row leaves the amount empty, so submitting triggers the "提现金额不能为0" toast. That row should withdraw the full total, and malformed input should never crash the popup.

Right now the text watcher on the amount input turns the typed text into a number with toBigDecimal() after only checking for null or empty. Input like "." or "-" passes that check, fails to parse, and throws. The submit handler does the same to currentMoney before comparing it to BigDecimal.ZERO. I'll switch both places to toBigDecimalOrNull() and fall back to BigDecimal.ZERO. An unparsable value then counts as zero: the watcher doesn't clamp it, and submit shows the existing "提现金额不能为0" toast. That matches how empty input is already treated, so I don't need a separate validation path. The s2 side, the total, stays on toBigDecimal(). I'm assuming it comes from the server and is well-formed, but that assumption still needs checking.

The second bug is in the adapter click handler. Position 1 shows the input and prefills the total. Every other row hides the input and sets currentMoney to "". Since row 0 means "withdraw everything," the empty amount makes submit reject it as zero. I'll set currentMoney to totalMoney.get() in that branch as well and update the comment above the adapter to match. Tests should cover three cases: typing "." doesn't crash, submitting "." shows the zero toast, and picking row 0 submits the full total.